MascotScan puts its tables on a desktop of internal frames, and it needs to ask the user to confirm things, such as removing the selected protein families. A confirmation should show as an internal dialog inside the application window rather than a separate top-level window. The call should block until the user picks an option.

MScanGuiTools already has static helpers such as showMessageDialog, which takes a parent, an exception, a title and a type. It has nothing for option or confirmation dialogs shown inside the desktop. The new families table's "Remove" action needs a Yes/No prompt. A test probably finds the JOptionPane inside the app window and sets its value to "Yes", so the pane has to live inside the frame's component tree. That points to JOptionPane.showInternalOptionDialog rather than showOptionDialog.

The catch is the parent. Callers will usually pass the application window, a JFrame, and the internal dialog can't be parented on the frame itself. When the parent is a RootPaneContainer I will hand JOptionPane its content pane, and any other component as it is. I will keep the full JOptionPane signature and return value, CLOSED_OPTION included, so callers compare indices as usual. A test should check that the dialog turns up inside the window and that the chosen option comes back.